The direct-sales home fragment builds its list and opens goods pages through types and methods with meaningless short names: layout helpers called `i`, `j` and `p`, an outer adapter called `a_2`, and calls like `a(...)` and a field `k`. Nobody can tell what a line does without tracing these names, so small edits to the home sections are risky. I want this fragment, and the other home tabs that share the pattern, to use the vlayout and ARouter APIs under their real names. The screen's sections, spacing and goods-detail navigation must behave exactly as they do today.

Today the fragment keeps an outer adapter typed as `a_2` and a list of `a_2.a_3` cells. It builds each section with a helper such as `new i(0)`, `new i(2, 1)` or `new p()`. Some of these are held in variables typed `j` and spaced with `a(36, 0, 36, 0)`. At the end it hands the list over with `adapter.a(cells)`. Goods clicks go through `d.a.a.a.c.a_2.a().a("/home/goods_info")`, then write into a field `k` and call `a()`. The code runs, but every one of these names is unclear. A reader has to know the mapping by heart to see which call is a linear layout, which is a sticky one, which sets padding and which triggers navigation.

The usage fixes the mapping closely enough to name each one. `a_2` is built from the layout manager and a boolean, and it takes a list of sub-adapters, so it is vlayout's `DelegateAdapter`, and `a_3` is its nested `Adapter`. `i` is `LinearLayoutHelper` and `p` is `StickyLayoutHelper`. `j` is the type that `i` is assigned to and that has the four-int spacing call, so it fits `MarginLayoutHelper` with `setPadding`. The router chain is ARouter's `getInstance().build(path)`. It returns a `Postcard`, and the `Postcard` carries `getExtras()` and `navigation()`. I also keep variables typed as `MarginLayoutHelper` where they already were `j`, instead of narrowing them to `LinearLayoutHelper`. That keeps the declared types matching what the code relies on and keeps the change purely a renaming.

I do not want to restructure the sections while doing this. Every constructor argument stays as it is: the `pos` for the banner, the item counts, view types and layout ids, and the paddings of 36 on the sides and 46 on the top for titles. The order in which cells are appended stays the same too. The closing `StickyLayoutHelper` cell is still always added, and the empty-goods-id check still guards navigation. Two local names do not match their helpers. `gridLayoutHelper` holds a linear helper, and `staggeredLayout` is a `LinearLayoutHelper(2, 1)`. The title comment also speaks of a top margin while the call sets padding. I leave these names and comments alone here. They are worth a separate look, because fixing them would mix a behaviour question into a rename.

Everything else in the file stays as it is, and the call site of the goods route is unchanged apart from the names. I keep the `"key"` extra and the `"/home/goods_info"` path exactly.

The same short names appear in the sibling fragments. `HomeDirectSalesFragment` also uses `g_2`, `m` and `o`, the credit tab uses the same adapter, and `MainHomeFragment` uses the field `n` and the single-letter setters on its background helper. Those files need the same treatment in the same pass so the project compiles against one set of names. Wherever a field was assigned directly, the setter I pick, such as `setAspectRatio`, `setShowType` or `setBgColor`, still needs to be checked against the library, so that it sets the same property the field did. I also have to confirm that the vlayout and ARouter dependencies resolve under these package names.

A test should pin down behaviour, not names. After a load with each section present, the outer adapter should hold the same number and order of sub-adapters as before, and the last one should be the empty or closing cell. Padding on the nut, grain and daily helpers should read 36 left, 0 top, 36 right and 0 bottom, and title helpers should read 46 on top only. A goods click with a non-empty id should build the `/home/goods_info` route with the id under `"key"`. An empty or null id should open nothing.